SingleLiveEvent marks each newly set value as pending, but observers still receive the value whether it is pending or not. After a rotation or re-subscription, a one-shot event such as a navigation or a billing prompt fires again. Each event should reach observers only once.

SingleLiveEvent extends MutableLiveData and keeps an AtomicBoolean, pending, that every set value flips to true, including the null sent by call(). Nothing reads that flag on the delivery side, though. So observe() behaves like plain LiveData: a new or re-attached observer is handed the last value again. That is the cause of repeated one-shot events after configuration changes.

I'll override observe(owner, observer) so the caller's observer is wrapped in one that runs only when pending.compareAndSet(true, false) succeeds. The compare-and-set consumes the event atomically, so it is delivered once. A plain read followed by a separate reset could let the same event through twice. One consequence is that with several observers, only the first one to run gets the event. That matches the single-event intent. observeForever is not overridden, so it probably still redelivers, and I should check for callers. A test should set a value, check that it reaches the observer once, then re-observe and check that nothing is delivered again. It should also check that call() delivers its null once.